On the business card screen, the app breaks when the user picks a photo and then cancels the crop. It also breaks when a picker result arrives on a screen that has no gallery helper. Saving the card should still succeed, keeping the signature and label without a picture. The upload must send the whole image stream, including when the send is retried.

Today onActivityResult in CardActivity acts on PHOTO_CUT whatever the resultCode is. On a cancelled crop, data is null, so data.getStringExtra crashes. It also always calls galary.onResult, even when galary is null, which can happen after the activity is recreated. I will require RESULT_OK for both paths and add a null check on galary. On save, the card image is sent when cameraUtils.getFilePath() is non-null. That only shows that a camera file was planned, not that a stream exists. So I will check galary.getInputStream() instead. I will also call reset() on it before addBodyParameter, so a stream already read by an earlier attempt is sent again from the start.

The same resetting of streams and null-checks on galary probably belong in MyIdent2Activity and PersonalDataActivity too. Tests should cover two things. First, a gallery pick followed by a cancelled crop still saves the card without a picture. Second, a gallery result delivered to a freshly created screen does not crash.